The settings screen is hard to read and maintain because it calls its libraries through opaque short names: dialogs, the folder chooser, the permission request, the list adapter, the layout manager and the action bar all appear as one-letter classes and methods. Nobody can tell what a call does without digging. Separately, tapping the theme entry does not open the colour picker. The screen should use the libraries' real, readable API names, keep its current behaviour for language, capture folder and permission handling, and show the theme picker when the entry is tapped.

Right now `SettingsActivity` implements an interface called `b.a.a.r.a_2.f`. Its two callbacks are both named `a`, and one of them takes a `File`, so that is where the chosen folder arrives. The storage permission request goes through `e_2.a(this)`, then a series of overloaded `a(...)` calls, then a cast to `e_2.b_2` and `b()`. The language dialog is an `f.d_2` built with `f`, `a` and `c`. The adapter is refreshed with `c()` and counted with `a()`, the layout manager's orientation is set with `j(...)`, and the up button is turned on through `g().d(true)` and `g().e(true)`. Each call is legal, but nothing says what it means. Overloads named `a` that do completely different things, such as setting a listener, a message or a permission array, are an easy place to make mistakes.

The problem is that the file depends on these libraries through names that carry no meaning. I can work out what each call is from its arguments and the surrounding comments. The `File` parameter marks folder selection, the string array marks permissions, and `R.string.select` marks the choose button. From that I can map each call to the readable API: MaterialDialog and its `ListCallbackSingleChoice`, `FolderChooserDialog` and its `FolderCallback`, TedPermission with a `PermissionListener`, `notifyDataSetChanged`, `getItemCount`, `setOrientation`, and `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I am going to call the real library names directly. Wrapping the short names in helper methods would only hide them in another layer. I am keeping the existing call shapes, including the builder held in a local and the cast to `TedPermission.Builder` before `check()`, so that only the names change and the behaviour stays the same. The denied message text and the single `WRITE_EXTERNAL_STORAGE` permission stay exactly as they are.

The theme picker has a real behaviour bug. `showThemeDialog` builds `themePicker` and attaches its colour listener, but as far as I can tell nothing ever shows it. That is probably why tapping the entry does nothing, so I will call `themePicker.show()` at the end of the method. In the same method the event is posted with `postEvent("UPDATE_THEME")`. I need to check which method `AppEvents` actually exposes, because it is most likely `post`, and the call has to match.

A few behaviours have to survive unchanged. The language callback still writes `settingItems.get(3)`, which relies on the language entry being fourth in `loadSettingItems`. Choosing the language that is already active should still do nothing. The folder callback still finds the capture-directory entry by title across `getItemCount()` entries rather than by position. It saves with `AppPreferences.setCaptureDir` and refreshes only when the adapter is non-null. The folder chooser should still open at the saved capture directory. `initRecyclerView` must still create `settingItems` and the adapter before `loadSettingItems` runs. Other screens, such as the screenshot dialog and the music player fragment, are moving to readable support-library, Picasso, MaterialDialog and TedPermission names at the same time. Their imports need to agree with the library versions the project pulls in.

For testing, the most important check is that the theme entry opens the picker, and that choosing a colour applies it, broadcasts `UPDATE_THEME` and refreshes the list. I would also test that choosing a different language updates the fourth row and triggers the language change, while choosing the current language leaves everything alone. Choosing a folder should update both the capture-dir row and the stored preference. Denying storage permission should not open the chooser. Finally, the up button should appear in the toolbar.